Layout resources are currently referenced through two separate holders, Layout2 and Layout, with no clear reason for the split. All layout references should go through the single ResourceIds.Layout holder, including the gift count selection screen, so that one place defines every layout ID.

Right now ODGiftSelectCountView passes ResourceIds.Layout2.fragment_gift_select_count_layout to the FixedLayout constructor, and its SelectCountViewHolder inflates ResourceIds.Layout2.fragment_gift_select_count_item. Many other views, dialogs and activities reference Layout2 in the same way: the user selector, webview activities, the adore screens, the photo viewer and several dialogs. I want a single holder, so I point these references at ResourceIds.Layout with the same field names. Each layout is already identified by its field name, so the fix is a change of holder only, not of naming.

The main thing to check is that ResourceIds.Layout actually declares every field these call sites use, such as fragment_gift_select_count_layout and od_activity_webview, with the right resource values. That file probably changes alongside this one, and I still need to confirm that Layout2 has no remaining users anywhere. Other holders such as Drawable2 stay as they are for now. A test, or at least a compile plus a quick launch of the gift count screen and its list items, should confirm that the inflation still works.